In network search results, a contact's job title is shown back to front, as "Company at Designation" instead of "Designation at Company", which reads wrong to users. Also, UI work queued on the fragment's handler can still run after the fragment is detached, which risks errors against a dead view. Both should be fixed.

When building each `networkMainSearchCustomModel` from the contact user data, the code falls back to empty strings for `companyName` and `designation`. When both are non-empty it sets the job title to company name, " at ", designation, and the comment above it documents that same company-first order. That is simply the wrong order for a sentence like "Engineer at Acme". I swap the two operands and correct the comment to say designation comes first. The single-value branches, where only one is non-empty, and the empty case stay as they are. The null checks are redundant given the fallbacks, but harmless, so I leave them.

Separately, `onDetach` only calls `super.onDetach()`, so anything still queued on `uiHandler` can fire against a detached fragment. I clear it there with `removeCallbacksAndMessages(null)`, which drops every pending runnable and message rather than tracking each one. What posts to `uiHandler` still needs a look, to confirm nothing relies on running after detach. A test should check that a contact with both fields gets "designation at company", that a contact with one field gets just that field, and that no queued handler work runs once the fragment is detached.